The Box2D game screen triggers a pile of compiler and IDE warnings. They come from leftovers, not from real problems. Several loops over the balls and the falling power-ups declare a local for the ball's velocity that nothing reads. There are stray double semicolons in the world setup, and there are redundant float casts on values that are already numeric. The noise hides real warnings and makes the code harder to read. The same kind of needless boxing cast shows up in a test helper that fakes touch input. Clean these up so the code compiles without these warnings, with gameplay and rendering exactly the same.

The screen class has several loops that walk over body lists. These are the update loop over `boxes` and the render loops over `boxes`, `vidasextra`, `poderespuntosextra100` and `poderesindestructible`. Each one starts by reading the body and then declares `velocidadybola` from `getLinearVelocity()`. In the update loop it takes the y component. In the render loops it takes the x component, which is odd given the name, but that hardly matters because the value is never used in these loops. The loops go on to use only `pos`, `angle` and the body itself. So each of these declarations is a dead store that the compiler flags as unused.

One choice would be to keep the variable and actually use it, since the name suggests someone once planned velocity-based logic. I won't guess at intent the code doesn't show. Deleting the declarations is the honest fix. `getLinearVelocity()` is a plain getter in Box2D with no side effects, so removing the call changes no behaviour. I should still check that no later line in the update loop body refers to `velocidadybola`. That body is long, and the tilt-processing section right after the declaration is the place most likely to touch it. If any use turns up, that declaration has to stay.

In the world setup, `groundPoly.setAsBox(10, .001f);;` and `groundBodyDef.type = BodyType.StaticBody;;` each carry an empty statement. Java accepts these, but linters flag them, so I'll just drop the extra semicolon. The casts are just as simple. In the bar creation loop, `boxBodyDef.position.y = (float)(i*2)` assigns an int expression to a float field. Widening from int to float is implicit, so the cast can go. For the small values `i` takes there, the result is identical. In the minimum-height search, `miny=(float) minbarra.getPosition().y` casts a value that is already a float, so that cast does nothing.

In the input-faking helper in `Juego`, the proxy lambda returns `(Object)true`, `(Object)px` and `(Object)py` from a ternary chain. The last branch is `m.invoke(real, a)`, which has type Object. I should be careful here, because with mixed boolean, int and Object operands the type of a conditional expression matters. If the `(Object)` casts go, the nested ternaries still end in an Object operand, so the whole expression becomes a reference conditional. Each primitive is boxed on its own, to Boolean or Integer, rather than being numerically promoted. `justTouched` therefore still gets a Boolean, and `getX` and `getY` still get Integers, which is what the proxied `Input` methods need to unbox. The semantics match the explicit casts, so they are redundant. Even so, this is the one spot in the change where a wrong assumption would cause a real runtime failure, a ClassCastException or a wrong value, not just a warning.

Nothing else needs to change. No signatures move, the assets and positions stay as they are, and every draw call keeps its offsets and sizes.

For testing, the fake-touch helper in `Juego` is the natural place to pin behaviour down. A test that injects a touch at a known position should see `update` react exactly as before. That exercises the lambda's boxing of `justTouched`, `getX` and `getY`. A rendering or step check is weak here, because the edits in the screen class are pure removals of dead code and casts. The main evidence is that the project compiles with fewer warnings. I should also confirm that the bar bodies still spawn at y equal to i*2, and that the minimum-bar search still picks the same `minbarra`.